In the frequent-places list, the click handlers that set the "from" and "to" locations keep the selected row's address in local variables named after players. That is misleading in a trip-planning screen and makes the code harder to follow. The variables should be named for what they hold, with no change in behaviour.

When a row is tapped, the handler reads the address text from the row's text1 TextView. In the "from" branch it stores it in a local called playerChanged and passes it to set_FromName. In the branch taken when getCheckTo() is true, it stores it in a local called player and passes it to set_toNAme. The comment above the "from" branch already says the value is an address read from the row's text, so these names work against the code's own explanation. They are probably left over from an earlier list that showed players.

I'm renaming both locals to address. Each one lives inside its own branch block, so using the same name twice causes no clash. I'm leaving the Singleton setter names alone, odd spelling and all, because they are probably called from other places and renaming them would spread the change. Nothing else reads these locals, so no other code needs to change, and behaviour stays identical. Any check only needs to confirm that picking a row still sets the from and to names to the row's text.